The shovel button handlers in FragmentGameClickListener pass a bare empty map literal to AnalyticsManager.logEventWithParams. Type inference there probably fails after the analytics signature changes, so the game screen breaks the build. Both shovel events should compile and log with empty params as before.

In FragmentGameClickListener, two calls to AnalyticsManager.logEventWithParams pass mutableMapOf() with no type arguments. One is "uC_gameScreen_shovelButton", made when the shovel is unlocked. The other is "uC_gameScreen_shovelButton_saveNewPosition". An empty map literal only compiles when Kotlin can infer its key and value types from the parameter. My guess is that the logEventWithParams parameter type around this code has changed or become ambiguous, because other call sites in the project are being touched for analytics maps too. I still need to check the current signature. The smallest fix is to state the types outright as mutableMapOf<String, Any?>(), and that has to match what the method accepts.

I don't want to switch to emptyMap() or a different overload. That could change which function gets called or whether the map is mutable. Nothing else in these handlers changes: the unlock check, the shovel intro preference and the forest save stay the same. A compile of this module is the main check. A test could also confirm that each shovel tap logs its event name with an empty parameter map.